In the Alta content display preferences, clearing the separator field has no effect. The previous separator is silently kept, so users cannot choose "no separator". Clearing the field should store an empty separator, still with no error message shown.

The focusLost handler on _ctrlSeparator reads the text. If it is null or empty, the handler returns right away without touching _separatorValue, and a comment states this on purpose: the old value stays until a valid non-empty text is typed. Whatever is saved later from _separatorValue is therefore still the old separator, even though the field looks empty. Only non-empty text goes on to the PATTERN_SEPARATOR check, where an invalid entry restores the previous value and shows a message.

The smallest fix is to set _separatorValue to "" in that empty branch before returning. I keep it out of the pattern check, since the pattern may well reject an empty string and trigger the invalid-data path. The comment has to change to say that empty is stored quietly. I should still check that code reading _separatorValue copes with an empty string. A test should clear the field after a valid value, fire focusLost, and expect _separatorValue to be "" with no message. A null text should give the same result.